In the order pay channel list, the marketing tag image is loaded through a view holder helper named `B`, and that name says nothing about what it does. The code should plainly read as loading the tag image, with behaviour unchanged, so maintainers can follow it.

Today, when a pay channel has a `tagModel`, the adapter sets `iv_pay_price_off` visible according to `is_show`. It then calls `baseViewHolder.B` with that id, `image_url`, `createImageParams()` and a null listener. When there is no tag, the view is left as it was. The only problem is readability. Other classes in this effort are getting the same kind of fix, with names like `login` and `isVisible` replacing single letters.

I could rename `B` on the holder class, but that class is probably shared, and a rename would reach beyond this adapter. Instead I call `ImageLoader.getInstance().displayImage(mContext, view, url, params, null)` directly, which is how the home ad dialog loads its picture. That needs imports for `ImageLoader` and `LoaderImageView`, plus a cast of `getView(R.id.iv_pay_price_off)` to `LoaderImageView`.

Two things still need a look. The layout must really declare that view as a `LoaderImageView`, or the cast will fail. I should also confirm that `B` did nothing beyond delegating to the loader. A test should pin down three things: with a tag, the visibility follows `is_show` and the loader gets `image_url` with the built params; with a null tag, the view is left alone; and binding a row does not throw on the cast.